The register tests sign in by hand: they open the region picker, choose a country row, type the agent code and press sign in. A shared sign-in helper already does this, so the copy here can drift from it when the login screen changes. The tests should use the shared flow, keeping sign-in defined in one place.

Right now `signedIn` launches the activity and waits for the update check to finish. It then clicks `loginRegion`, waits for the "SelectDialog" fragment, and finds the `dropDownItems` RecyclerView inside it. It clicks the item of the view holder at position `country`, types "AG-17" into `loginSignUp`, and clicks `agentSignIn`. That pulls `SelectDialog`, `SelectAdapter` and `RecyclerView` into this test only for the sign-in step. The existing `signIn(activity, country, code)` helper, which probably lives in the `AppTest` base, is meant to cover the same flow. I'll call it with the activity, the country index and "AG-17", keep the update-check wait and the return of the activity as they are, and drop the three imports that become unused.

Before switching, I need to confirm the helper waits for the picker dialog the same way and takes its parameters in the same order. If it doesn't, a row that isn't yet laid out could make the view-holder lookup fail, or the wrong country could be picked. No new test is needed. The existing register tests that go through `signedIn` should still reach the signed-in state with each country index they use.